After a doctor is chosen, the app reads the Firebase instance token and sends it to the server. That token can be null right after install, and an unregistered token breaks the flow. The HTTP response from the registration call is also never released, which leaks connections. Choosing a doctor should move on to the welcome screen without errors, and the network resources should be cleaned up.

Right now, once a doctor is picked, the code subscribes to the "news" topic, takes FirebaseInstanceId.getInstance().getToken(), and passes it straight to registerToken along with doctor_id. getToken() can return null when the instance ID has not been generated yet, so registerToken ends up with a null value. I'll call registerToken only when the token is non-null and let the intent to BienvenidoDoctorActivity go ahead either way, so the user is never blocked. A null token then just means no registration here. I could wait for the token, but that would hold up navigation. Whether a token-refresh service registers the token later still needs checking.

In the OkHttp callback, onResponse reads response.body().string() only on success and never closes the response on the other path. I'll call response.close() at the end of onResponse, outside the success check, so every path releases the connection. Closing after the body has already been consumed should be harmless. A test should cover a null token: registerToken is not called and the welcome activity still starts. It should also cover an unsuccessful response, checking that the response is still closed.